The 123Pan drive client no longer fits the shared cloud-drive contract, so it does not build. The provider interface now calls token renewal `refreshToken`, and file entries take their id as `fileId`. The folder and user result types are filled by position, not by the old argument names. Request encoding is now handled by the shared config class rather than the old HTTP client wrapper. Bring the 123Pan client in line, so sign-in, token refresh, user info and folder browsing work again with unchanged behaviour.

Today Pan123Client overrides `refreshAccessToken`, but CloudProvider now declares `refreshToken(refreshToken: String): DriveToken`. The override has to be renamed, and the body can still delegate to `requestToken(refreshToken = refreshToken)`. CloudFile's first parameter is now `fileId`, so the listing has to pass `fileId = fileId` in place of `id`. For CloudDirectory and CloudUser, I will pass the arguments by position: files then the next cursor, and uid then nickname. That avoids relying on parameter names I would otherwise need to check. The `lastFileId` handling stays exactly as it is: "-1" maps to no cursor, and any other value must be numeric. The uid check stays a digits-only match.

The field built as `CloudHttpClient(5)` becomes `BaiduConfig(5)`. That is the class Pan123ApiCall takes as its `urlEncoder`, and its kind 5 is the one that form-encodes request bodies. Probably the old client type is going away, so this is simpler than keeping a wrapper. I still need to check that every call site of `httpClient` passes it where a BaiduConfig is expected.

The listing walks the items of a JSON array. I will add a private `JSONArray.mapObjects()` extension in the companion, next to `requireNumericId`, so the item list is read in a single step. Tests should pin down these cases:
- A page whose `lastFileId` is "-1" gives a null cursor.
- A non-numeric `fileId` or a negative size is rejected.
- Entries that are not directories and not media files are filtered out.
- Refresh still returns the token from `requestToken`.